The city picker screen's code is hard to read and maintain. Local names do not say what they hold: a header row is called `city1`, a local list carries a field-style `m` prefix, another is just `mList`, there is a misspelled `firsrChar`, and the visibility helpers take parameters named `v`, `p`, `b` that only trailing comments explain. The click handler also has an empty `if` branch with all the work in the `else`. I want this cleaned up so the intent is obvious from the names and control flow, with the screen behaving exactly as it does today.

The activity builds a flat list for the city picker. For each group it creates a header `BrickCityBean` with id "-1" and the group title as name, then appends that group's cities. Today that header object is called `city1`, even though it is the one thing in that loop that is not a city. When a row is clicked, the code checks `item.getId().equals("-1")` and leaves that branch empty, putting the real work (bundling `cityId` and `cityName`) in the `else`. The visibility helpers `showContent`, `showEmptyText` and `showLoading` take three views named `v`, `p` and `b`, and the only clue to their roles is a comment on each line.

The background task that computes section positions assigns `items[0]` to a local called `mBrickCityBeans`. The `m` prefix suggests a field, so a reader has to check which list `indexOf` is searching. The first-character variable is spelled `firsrChar`. In the filter, the list of hits is `mList`, which again looks like a field and says nothing about its contents. None of this is a bug, but every one of these names slows down anyone reading the sectioning or filtering logic. The same kind of cleanup is being done in sibling classes, such as `listlist` in the project presenter and `builingName` in the family member screen, so this file should follow the same style.

I am choosing renames and a single condition inversion rather than anything structural. I could pull the "-1" marker into a named constant or give header rows their own type, and the repeated literal suggests that. But that touches the adapter, the filter and probably other code that checks the id, and it goes beyond a readability pass. I would rather keep the behavior exactly as it is and make the existing logic legible. So `city1` becomes `header`. The click check becomes `!item.getId().equals("-1")` guarding the bundle code. The helpers' parameters become `list`, `loading` and `empty`, so the comments can go. `mBrickCityBeans` becomes `cities`, `firsrChar` becomes `firstChar`, and `mList` becomes `matches`.

The edge cases are about keeping things the same. Negating the equality keeps the same receiver, so a null id would fail the same way it does now; I am not changing that here. The section pass still calls `indexOf` on the same list it iterates over, which is `items[0]`. It therefore still records the first occurrence of each header, as before. The `mItems.size() > 0` guard, the `isCnorEn` test on the first character, and the filter's header-then-following-cities scan all stay as they are. Only the local name of the results list changes, and `results.count` and `results.values` still come from that one list.

Nothing outside this file should need to change for these edits, since every renamed identifier is a local or a private method parameter. I still need to confirm that nothing refers to the helpers' parameters by name, for example through reflection. The existing Chinese comment about pinyin can stay where it is.

A test should fix the current behavior so that a regression is obvious. Groups A[安庆] and B[北京, 包头] should flatten to [A, 安庆, B, 北京, 包头], with headers carrying id "-1". The section positions for [A, 安庆, B, 北京] should come out as [0, 2]. Clicking a header should do nothing, and clicking a city should pass its id and name under `cityId` and `cityName`. A letter filter should return the cities under that header, and a text filter should return names starting with the lowercased query. Each helper should leave exactly one of the list, loading and empty views visible.